ImageRecord's accessors are named after unrelated DICOM tags. getInstitution returns the patient ID, getAccessionNumber returns the source key, and getHidden means the image passed conversion. This makes the upload and refresh code hard to read and easy to misuse. The accessors should be named for what they hold, with no change in behaviour.

In RefreshAction.execute, the studies are re-queried with owner.patient.getInstitution() and getAccessionNumber(). Judging by how DicomUtil.readRecord fills the record, those hold the DICOM PatientID and the source key. Each returned record is then uploaded if getHidden() is true, which really means it was converted, or if the user is logged in. I am renaming the ImageRecord fields across the codebase rather than adding comments or wrapper accessors. Wrappers would leave two names for one field, and that is the confusion I want to remove. This class just follows the rename: findStudies takes getPatientId() and getSourceKey(), the filter checks getConverted(), and the comment changes to match.

Some old names get reused with a new meaning. getPatientId used to return the cached file path and getAccessionNumber the source key. Any caller that isn't updated will therefore still compile and silently read the wrong field, so every use needs a look. That includes the patient object, which is probably also an ImageRecord. A test should check that readRecord maps each DICOM tag to the matching accessor. It should also check that refresh still uploads exactly the converted records when logged out, and all of them when logged in.